The update check builds its URL by reading the ro.stb.app.store.url system property itself. The rest of the store gets its data host from the store's settings. The update check should use that same source so both always point at one store host and cannot drift apart.

Today getUrl in AppUpdateRequest calls CommonUtils.getSystemProperties("ro.stb.app.store.url", "") on every request and appends the checkAppsUpdate path. That is a second reader of the same property. Anything the store settings layer does with the host, such as previewing a change in memory, is never seen by the update check. I'll switch getUrl to StoreSettings.getPropertyDataHost() and drop the CommonUtils import. I'll also rewrite the class comment so it says the host comes from StoreSettings, which is backed by that property. I'm keeping the "http://" prefix and the path as they are. I'm not adding a second lookup as a fallback, because that would bring back the split.

One edge case is timing. StoreSettings probably reads its properties when it loads, not on every call. So a test that sets ro.stb.app.store.url has to set it before StoreSettings is loaded in its sandbox. UpdateManagerTest.aFailingServerGivesNoUpgrades sets the host to localhost:1 at the start of the test, so it needs a fresh sandbox with instrumentedPackages configured, and the StoreDataHostRouter settings test does too. The test should pin down two things: a failing host yields no upgrades, and the URL follows the settings' host.